In the SydaVia "notify me" bottom sheet, the add-to-calendar button is disabled exactly when the event is known not to be in the calendar, so users cannot add it. It should be usable only in that case, and not otherwise.

Right now `LVButton`'s `enabled` is `event.isAlreadyInCalendar != false`. That disables the button only for an explicit `false`, the one case where adding makes sense. It leaves the button enabled when the event is already in the calendar (`true`) and when the state is unknown (`null`). The comment above it describes this inverted rule. I am flipping it to `== false` and rewording the comment to match. A `null` state, where we don't yet know, will now keep the button disabled, which seems safer than offering a duplicate add. Swapping to `!= true` would leave `null` enabled, so I'm not doing that.

The test should drive `SydaViaViewModel.addCalendarEvent` with a calendar lookup that returns an empty list. It should assert `isAlreadyInCalendar` is `false`, render `SydaViaBottomSheet` with that state, and check that the add button is enabled and that one click reaches `onPrimaryClick` once. The existing fake for `GetCalendarEventsUseCase` returns `null`, so it probably needs to return an empty list for the state to resolve to `false`.